After rotating the market detail RZRQ screen, a second content fragment ends up stacked over the one the system restored, so two copies overlap and the header's count and date may stop updating. Rotation should leave exactly one working content fragment.

Right now the activity builds a fresh contentFragment on every creation and, when it is non-null, adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the add stacks a second instance on top. The date listener is also attached only to the new instance, so the restored one probably keeps a stale listener or none. I'll look up the container with findFragmentById before the listener wiring and, if something is there, reuse it as contentFragment. The existing instanceof MarketDetailRZRQFragment branch then attaches the listener to the fragment that is actually shown.

Then I'll add the fragment only when nothing was restored. That is simpler than removing the restored fragment and adding a new one, and it keeps the fragment's saved state. An unlisted pageType still leaves contentFragment null and adds nothing. A test should rotate the screen and check that the container holds exactly one fragment and that date changes still update the header text.